The static field on GameCanvas that holds the game's current mode is called `delay`. The name does not describe what it holds. Tests compare it with mode values: 9 while a story screen sits over the paused game, 30 during normal play, 40 on the game-over screen, 3 while a script runs, 4 during a mini-game and 10 after quitting from game over. Anyone reading those comparisons can mistake them for timer checks. The field should carry a name that says it is the game state, so the code and its tests read correctly.

Every test that drives the game waits on GameCanvas.delay and compares it with a small set of values. Story screens show up as 9, normal play as 30 and game over as 40. Script playback is 3 (checked together with nextState2), and the mini-game loop runs while it is 4. The boss test leaves a story, waits for the boss fight to reach 40, presses the left soft key to retry and expects 30 again back in area row 3. The field is a state machine selector, not a delay, so I am renaming it to gameState.

I am renaming the field rather than adding a getter or an alias. Tests poll it as a bare static in many lambdas, so a straight rename keeps those conditions as short as they are now. A second name for the same value could also drift out of sync. The rename has to reach every reference: GameCanvas itself, wherever else it is probably assigned, and all the tests. That includes BossTest, StoryTest, CutsceneTest, MonitorTest, GameOverTest and MiniGameTest. StoryTest.dismiss is also called from CutsceneTest, so both must change together. Any place that really uses the field as a timer would need a closer look before renaming, but the tests only ever treat it as a mode.

Behaviour must stay the same, so the existing tests are the check. They should still pass with identical values and timeouts. In the boss test that means the story wait reaches state 9, play resumes at 30 without a pending redraw, the boss fight reaches 40, and the retry returns to 30 with bossFightActive false and tileFlags[42][3] back to 0.